Decimal normalization is done through more than one helper. The cart quantity keypad uses `format.NumberUtils`, and the diamond listeners use `app.numbers.DecimalUtils`. These copies can drift apart, so typed quantities and diamond weights and rates could be parsed by different rules. All of these callers should share one normalization routine.

Today `QuantityKeypadListener` writes the keypad value into `quantityField`. It reads the field back, runs it through `NumberUtils.normalizeDecimal` and passes the result to `Integer.parseInt` to set `customQuantity`. The diamond listeners do the same kind of work with `DecimalUtils.normalizeDecimal` before `Double.parseDouble`. The need is consolidation. The callers should all go through `app.util3.AppUtils.normalizeDecimal`, so that one implementation defines how decimal text becomes parseable.

In this file I can simply swap the import, because no other `AppUtils` is imported here. The diamond listeners already import `app.helpers.AppUtils`, so there I use the fully qualified name instead. The existing try/catch around `parseInt` stays as it is, so bad input is still only printed and does not crash. I still need to check that the shared helper returns exactly what the old `NumberUtils` version returned, because `parseInt` will reject any output with a decimal point in it. A test should confirm that whole-number keypad entries still set `customQuantity`.